The acsh137 screen keeps working after the user leaves it. Location updates keep arriving once it stops and pile up each time it starts again, the timer keeps firing after teardown, and every request builds a fresh Volley queue. This wastes battery and threads and should stop.

Right now the request method assigns `rQueue = Volley.newRequestQueue(acsh137.this)` on every call, so each submission spins up another queue with its own threads. I only create it when `rQueue` is null, so later calls reuse it. The teardown method already detaches the socket listeners (`sh137_reqs`, `sh137_reqsT`, `sh137res_history`) but leaves `timer` running, so I cancel it there too. I still need to check that `timer` is always set by then. If that method can run and the screen can come back, the code that schedules work must make a new Timer, because a cancelled one cannot be reused.

Location is the bigger leak. onStart asks for updates again with a new callback, and nothing ever removes the old one. I add an onStop that calls `fusedLocationClient.removeLocationUpdates(locationCallback)`, which pairs each start with a stop. The other screen gets the same fix. Both `fusedLocationClient` and `locationCallback` must be non-null at onStop, even when permission was refused. A test should check that repeated start/stop cycles leave one active callback, that several submissions share one queue, and that the timer stops after teardown.